On the do-not-disturb time screen, confirming after moving only some pickers saves every untouched picker as 12 or 30. That silently overwrites the previously stored period. Untouched fields should keep their stored values, so a user can change one part of the period without losing the rest.

Today start_hour, start_minuet, end_hour and end_minuet start empty each time the screen is created, and only a picker callback fills them. In the bt_agree handler, an empty field is replaced with "12" for hours or "30" for minutes. If all four are empty, the handler breaks so it does not save 12:30–12:30, which means all day. So a partial edit replaces the stored values of the untouched fields with these defaults.

I plan to seed the four fields from the stored section when the screen is set up, probably where the pickers are initialised. I prefer this to reading the stored value inside bt_agree as the fallback, because the handler keeps a single fallback path and the pickers can show the same values. The 12/30 defaults then apply only when no section is stored and the picker was not moved. The all-empty break now fires only in that no-section, nothing-picked case. The comment above the handler needs rewording to say this. A test should store a section, change only the start hour, confirm, and check that the end hour and both minutes stay as stored. It should also check that with nothing stored and nothing picked, no all-day period is saved.